The helper that puts icons on the four option TextViews (tv1–tv4) in the question screen is called setDrawableBottom. It actually places the drawable in the top slot, as the nearby comment says. The misleading name invites wrong edits or wrong expectations about the layout. The helper's name should describe what it really does, and the icons should keep appearing above the text as they do now.

Right now setDrawableBottom loads the resource and sets its bounds to 50dp square via dipToPixels(50.0F). It then calls setCompoundDrawables(null, drawable, null, null). The second argument is the top position, so the icon sits above the text. The comment in the setup code already says "top slot", and the sibling helper just above passes the drawable in the right-hand position. Only the name is wrong, not the behaviour. Someone reading the call sites for shijiang, qiang, liang and dang would think the icons go below the label.

I'll rename the method to setDrawableTop and update its four callers. I won't change the argument order to match the old name, because the current on-screen layout is the intended one and the comment confirms it. The method is private, so no other class should depend on the name, though I'll search the project to be sure. There is no logic change to test. A quick check that each TextView's top compound drawable is non-null, and its bottom is null, would pin the behaviour down.